In the rating dialog of NextPreviousComponent, the two button variables are called buttonbutton1 and buttonbutton2. These names give no hint which button is the store (positive) one and which is the negative one. Rename them so the styling code is easy to read and change without mistakes.

Once the dialog has been shown, the code looks up the message TextView and the two buttons by android.R.id.button1 and button2. It then sets their colours, gives button1 a text size of 19 and applies a custom typeface to the message. The local names buttonbutton1 and buttonbutton2 only repeat the resource ids. The meaning sits in a comment above them, which says button1 is the positive (store) button and button2 the negative one. I want that meaning carried by the variable names themselves, so I'll use positiveButton and negativeButton.

This is a rename of locals inside one block. Behaviour stays the same: the same ids are looked up, the same colours white and whiteee are used, the size is still 19 and it still goes only on the positive button. I'm leaving the comment alone, since it still explains the id mapping. No test needs to change beyond checking that the file compiles and the dialog looks as it did before.